The GraphQL adapters in `loan.graphql`, GuidAdapter5 among them, are written against opaque names: an interface `b_2`, methods `a`/`b`, reader calls like `X0` and `Y0`, writer `o1`, and scalar helpers `d_2.a`/`d_2.c`. Nobody can tell what these do without cross-referencing. The adapters should be expressed with the readable Apollo Kotlin API names so they are easy to review and maintain. Each adapter must read and write exactly the same JSON as it does today.

GuidAdapter5 implements `b_2<ActivityRollDetailsQuery.OnVerificationOrder>`. Its `a` loops over `reader.X0(FIELD_NAMES)` with the single field "guid", reads the value through `d_2.a.a` until the else branch breaks, and builds the result from `guid`. Its `b` writes the key with `writer.o1("guid")` and then the value with `d_2.a.b`. Going by the parallel adapters, these map onto Apollo's `Adapter`, with `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `CustomScalarAdapters`, and `StringAdapter` in place of `d_2.a`. `d_2.c` is used for the Double "space" field, so it becomes `DoubleAdapter`, and `Y0` is the rewind before a fragment adapter reads the same object.

I rename in place rather than adding typealiases or wrapper interfaces. Aliases would leave the opaque call sites unreadable. Wrappers would add a layer that every adapter still has to go through. Because callers invoke other adapters by method name, for example `MonthlyIncomeAdapter.a` and `ContactFragmentAdapter.a`, every adapter has to move together, including DocPaneActionAdapter with its fully qualified `i6.`/`m6.` references. Any remaining callers of `.a`/`.b` also need updating. Comments that mention `Y0` or `a()` should probably be revisited.

A test should round-trip an OnVerificationOrder through `toJson` and `fromJson` and check that `guid` survives. It should also check that the output object has exactly the "guid" key.